The shift field binding cannot be driven generically. When a parent layout passes variables into it through an include, or when code calls setVariable with a BR id, nothing reaches the binding: the call reports that the variable was not set, so the hint, value, editable and icon state never arrive. The text and background updates also call TextViewBindingAdapter.d and Converters.b, which do not match the data binding library's adapter methods. The field should accept its layout variables and build against the standard adapters, like the other shift-related bindings being fixed alongside it.

Right now ShiftFieldBindingImpl overrides the per-property setters and the field-change hook, which returns false. It has no setVariable override, so the base class handles any variable passed by BR id and reports it as unset. This breaks includes that pass bind: attributes and any generic binding code. I add a setVariable that checks variableId against the BR constants for hint, isEditable, isFieldClickable, shiftValuesHasFocus and value. Each one goes to an existing setter, and unknown ids return false. The variable names in the layout differ from the setter names. isEditable goes to setCursorVisible, isFieldClickable to setIconVisible and shiftValuesHasFocus to setEditable, so the mapping follows the setters as they are rather than the names. I need the androidx.annotation.Nullable and com.sylelor.team.BR imports. The sibling bindings get the same override.

In executeBindings the text path masked by 0x102 calls TextViewBindingAdapter.d, and the background path masked by 0x108 wraps colorValue in Converters.b. The names are unclear and do not match the library. I switch to TextViewBindingAdapter.setText and Converters.convertColorToDrawable so the int color still becomes a drawable before ViewBindingAdapter.setBackground puts it on container2.

One edge case: the three boolean variables are cast to primitive boolean, while other bindings cast to Boolean. A null value would fail on unboxing, so that still needs a look. Tests should cover four things. Each BR id should return true and update the matching property. An unknown id should return false. After the bindings run, the input should show the value text and container2 should have the color drawable.